When a caller passes an array of children that contains the same object more than once, LxChildSupport adds that object as a child once per occurrence. Each object should be added only once, so the parent's child list never holds duplicates.

In the loop over childArray, each element is checked with LxCollectionUtility.isMemberOf only against m_childArray, the existing children. If it is absent there, it goes into childVector. Nothing compares an element with the ones already gathered in childVector during the same call. So an object repeated in childArray passes the check every time and gets queued repeatedly, and the comment at that spot says as much.

The smallest fix is to also test each element against childVector before adding it, reusing the same isMemberOf helper. That keeps the order of first appearance and leaves the existing-child check as it is. The scan is quadratic, but child arrays are probably small. I still need to confirm that isMemberOf accepts a Vector as well as an array, and which equality it uses. Tests should cover an array with repeats, a repeat of something already a child, and an array with no duplicates, which should behave as before.